The comment adapters keep their click callback in a field with an unclear numbered name, listener3. The same kind of name shows up in the sibling adapters. The name says nothing about what the field holds. It should be named for its role so the click-forwarding code reads plainly and is easier to maintain, with no change in behavior.

MessageCommentAdapter stores the PositionCallback passed to its constructor in a field called listener3. In onClick it checks that field for null and forwards the view id and the Integer tag to onPositionChanged. The number in the name tells a reader nothing. It probably exists only to tell this field apart from similarly numbered fields in other adapters, such as listener4 and listener2. I want to rename it positionListener, matching both its type and the method it calls. Renaming the private field is enough. The constructor parameter is already called listener and can stay as it is.

Because the field is private, no caller is affected. The null check, the id argument and the Integer cast on the tag all stay exactly as they are. I plan to apply the same kind of rename in SessionCommentAdapter and HotVideoAdapter so the adapters stay consistent. A test can pin down that clicking a bound view with an Integer tag still calls onPositionChanged with that view's id and tag, and that clicking with a null callback does nothing.